Log records from a single game launch carry different session ids, so backend joins by session break. Error logs, game logs, pay-device params and server audit logs each make their own id. Every record from one launch should report the same session id, matching the framework's session id.

Right now DHErrorBaseInfo holds a private static SESSION_ID built from DHDeviceUtils.getStringRandom(32). It stays stable within that class, but it is its own id. DHGameBaseInfo holds a separate one. DeviceInfoUtils and DHGameServerHandler make a fresh random string on every call. So the error log's session_id never matches the game log's or the pay SDK's, even within one launch. The framework already exposes DHAndroidUtils.tool(context, "session_id"). That is the obvious single source. I'll use it in the "session_id" case of valueFromTag instead of adding another per-class static, and drop SESSION_ID.

The same switch has to happen in DHGameBaseInfo, DeviceInfoUtils and DHGameServerHandler. The server handler has no context, so it passes null. I still need to check that tool copes with a null context for this key. record_id stays a fresh random per call. The test should pin down one value from tool(activity, "session_id") and check it against both base infos and getDeviceParams, not just compare two calls on the same class.